The attendee list adapter no longer matches the rest of the app. It uses unclear type and method names for Realm, Glide and RecyclerView notifications, and it calls helper and API names that the other screens have moved away from, such as `getPreference`, `getPlaceholderUrl` and `ApiClient.BASE_URL`. It should read and build like its neighbours.

There is also a bug. The full-size profile image URL is built when the thumbnail name is non-empty instead of when the original name is non-empty. An attendee with a thumbnail but no original therefore gets a bare "profile/" URL. The same test can also fail when the original exists but the thumbnail is null.

The adapter holds its list as `io.realm.k0<Attendee>` and its database handle as `io.realm.f0`, which it opens with `f0.Q()`. Images load through a chain of `d.c.a.e_2.e(context).e().a(...)` calls, and the loader row is signalled with bare `d(...)`, `c()` and `e(...)` calls. From the surrounding code, these are clearly `RealmList`, `Realm.getDefaultInstance()`, Glide's `with`/`asBitmap`/`load`/`thumbnail`/`into`, and the adapter's `notifyItemInserted`, `notifyDataSetChanged` and `notifyItemRemoved`. Why the names have this form is unclear. They make the file hard to follow and tie it to names the other screens are moving away from. The profile activity and the new speaker adapter already use `Realm`, `Glide`, `GeneralHelper.getSavedString`, `isLetter` and `ApiClient.baseUrl`, and the profile activity is moving to `getProfileImageUrl`, so this file should use the same.

The real defect is in the original-image branch. It sets `isProfileImageExistOriginal` from a null check on `getOrignal()`, then tests `getThumb().equals("")` rather than the original. This causes two problems. An attendee with a thumbnail but an empty original gets `baseUrl + "profile/"` passed to the profile and meeting screens. An attendee with an original but a null thumbnail throws a NullPointerException. The thumb branch above it already does the right thing, so the fix is to test `getOrignal()` for emptiness, matching the pattern. The profile activity has the mirror-image mistake in its thumb check, and that is being corrected alongside.

I am renaming the helper calls rather than wrapping the old names. `getPreference` becomes `getSavedString`, `getBooleanPreference` becomes `getSavedBoolean`, and `getTypeface` becomes `loadTypeface`. `AppConstants.userId` becomes `loggedInUserId`. Keeping aliases would leave two vocabularies in the helper. The speaker adapter already calls `getSavedString`, so that one exists. I still need to check that `getSavedBoolean`, `loadTypeface` and `loggedInUserId` are in place with the same semantics, especially that `getSavedString` returns "" rather than null, since every flag check calls `equalsIgnoreCase` on the result.

For the loader I am renaming the public flag `showLoader` to `isLoading` and the methods to `showLoading` and `hideLoading`. The behaviour stays the same. The flag is set before the empty `Attendee` is appended, so the new last position binds as type 1. On hide, the flag is cleared before the last item is removed. The known hazard is unchanged: hiding without a pending loader removes a real attendee. Any activity or fragment that calls the old method names or reads the old field has to be updated, so I need to find every caller and check it.

On images, the Glide calls use `RequestBuilder<Bitmap>` and keep the same structure. When a thumbnail URL exists, it loads with the placeholder URL as its thumbnail. Otherwise the placeholder loads with itself as the thumbnail. The empty-placeholder path loads the thumb directly or hides the view. Nothing in that branch changes in behaviour.

A test should pin down the URL rules for these cases:
- thumb "t.jpg" with original "" gives a thumb URL and an empty original URL and name;
- original "o.jpg" with a null thumb gives `baseUrl + "profile/o.jpg"` without throwing;
- both empty give empty strings.

Two more checks belong in tests. First, `getItemViewType` should return 1 only for the last position while `isLoading` is true. Second, `showLoading` followed by `hideLoading` should leave the list size unchanged. A name starting with a non-letter, like "1st", should still use the generic placeholder.